The player screen, like the rest of the app, is full of redundant casts: view lookups cast to the exact type they already return, callback beans cast to the type the callback is already parameterised with, and dialog results cast down from the base dialog type to the concrete dialog the helper always builds. They add noise, hide real type information, and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so each call site reads as what it is and the compiler, not a manual cast, checks the types.

PlayerActivity has three kinds of needless cast. In the list adapter the cover image is fetched with holder.findView(R.id.iv_cover) and then cast to ImageView, even though the TextView lookup in the same block is cast at its use. In the network callbacks (MyCallback<MDevice>, MyCallback<MRoomInfo>, MyCallback<MPlayList>, MyCallback<MZDataWrapper<MZPlayBack>>) every onCache and onSuccess override receives an already typed bean, then casts it to that same type again before passing it to the apply helper. And showPermissionDialog and confirmLogout cast the result of showDialog to GenericDialog before storing it in permissionDialog and exitDialog.

The callback casts are identities. The parameter is declared as MDevice, MRoomInfo and so on, so casting it to its own type does nothing, and removing it cannot change behaviour. The cover image cast can go because holder.findView probably returns a generic type inferred from the assignment target, the way findViewById does from API 26 on. That is worth checking in the holder class before I drop it.

The dialog casts are different. showDialog in BaseActivity is declared to return Dialog, though both overloads create a GenericDialog, cast it locally to call setContent or setContentWithButtons, show it and return it. So the downcast in callers is needed today. I could keep the Dialog return type and leave the casts. But the helper only ever builds a GenericDialog, and every caller wants that type, so I'll make both overloads return GenericDialog. The local variable becomes GenericDialog as well, which also drops the internal cast. Narrowing the return type to a subtype is source compatible for any caller that stores the result as Dialog. Once nothing in BaseActivity refers to android.app.Dialog, its import is unused and can go.

Other files need the same cleanup so the project is consistent. SplashActivity has a callback that casts MDeviceActive, findViewById casts, and its own GenericDialog cast on showDialog. BaseActivity casts the ViewStub and MyMenuLayout lookups. DirAdapter's view holder, MenuItemLayout and PlayTVLayout all cast findViewById results. In PlayTVLayout, initPlayer has to keep running after the views are bound, so I'll leave the order there alone. Dropping the findViewById casts relies on the generic signature, which needs compileSdk 26 or higher. I'll confirm the build's SDK level, and that MyMenuLayout and the other targets really are View subclasses, before relying on inference.

As for edge cases, with an explicit cast a wrong view type fails at the cast. With inference, the implicit checkcast at the assignment still throws ClassCastException, so a view with the wrong type in XML fails the same way. The apply helpers inside the anonymous callbacks take the exact declared type, so overload resolution does not change. I'll also check the MZDataWrapper<MZPlayBack> case, because removing a generic cast must not bring in an unchecked warning. It doesn't, since the parameter already has that exact type.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings. A light instrumentation or smoke check should show that the permission and exit dialogs still show and that exitDialog.cancel() still works on the stored reference. Each screen's views should still bind to the right types at startup, which guards against a wrong inferred type on layout inflation.